The camera event detail screen is still wired to ExoPlayer's old `SimpleExoPlayerView`, which newer ExoPlayer releases no longer provide. The app is moving to a current ExoPlayer, and this screen has to keep building and keep showing event video after that upgrade.

`BaseCameraEventDetailActivity` declares `exoPlayerView` as a `SimpleExoPlayerView` and hands it to `CameraVideoPlayer`. In the player upgrade, `CameraVideoPlayer.attachView` and `ExoPlayerManager.attachToView` now take a `PlayerView`, and the old view class goes away. The field's declared type therefore has to become `PlayerView`. Changing the import and the field type is enough here, because nothing else in this class seems to depend on the old type's own API. The field and view id stay the same, so callers of `exoPlayerView` should be unaffected. Still, I should grep for any call that relied on methods that only `SimpleExoPlayerView` had.

The generated `BaseCameraEventDetailActivity_ViewBinding` has to change with this. It looks up `R.id.exo_player` as a typed view, so it must request `PlayerView.class`, or the field assignment won't compile. The layout XML behind `R.id.exo_player` probably names the view class too, and it still needs a look. If the XML keeps the old class, inflation fails, or the typed lookup throws at runtime. A quick instrumentation test should open the detail screen, check that binding succeeds, and check that `exoPlayerView` is a `PlayerView` with a player attached after `attachView`.